Several adapters in the adapter package each repeat the same boilerplate: holding the caller's list and returning its size and elements. CompanyPageAdapter copies the fragment-list code that other pager adapters already have. It should share that common pager base, so the duplicated code is gone. Its behaviour stays the same, including the identity-based item ids.

Right now CompanyPageAdapter extends FragmentPagerAdapter directly. It keeps its own reference to the caller's List of Fragment and implements getItem and getCount against that list. It also overrides getItemId to return System.identityHashCode of the fragment at that position. Fragments added to the list before setAdapter then get stable, distinct ids. The list-holding part is exactly what HomeFragmentPagerAdapter already provides through its (FragmentManager, List) constructor. I'm folding the adapters onto shared bases in this pass, alongside the CommonAdapter move for the list adapters. So I'll extend HomeFragmentPagerAdapter and pass both arguments to its constructor.

The getItemId override is the one thing I must keep. Without the private field I'll call getItem(position) inside it, which should return the same fragment. I still need to check that HomeFragmentPagerAdapter keeps the caller's own list rather than a copy. I also need to check that it doesn't override getItemId or getItemPosition in a conflicting way. A test should confirm that getCount follows the caller's list and that each position's item id equals that fragment's identity hash.